The health plan screen loads its pictures from a fixed host written into the code. So under a test run, or a run against the local backend, the picture never loads. Plan pictures should come from a host that a run can redirect. Tests can then check that the picture actually shows.

Today HealthPlanInfoActivity builds its picture URL by putting a fixed host in front of the first data entry's content. When the list is empty, it uses a fixed full URL for the general plan image. Glide then loads that URL into the view. The test harness in AppRun starts a backend and points Retrofit at it through a system property. The picture host is not covered by that, so under test the image view probably stays empty. That would make an assertion like "the iv drawable is non-null" fail or hang.

I'll follow the existing pattern. The activity will read the host from a system property, with the old host as the default, so normal runs behave the same. Both branches will then build their URLs from that host. In AppRun.backend() I'll set the property from the started server's URL. The server URL probably ends in a slash, but the entry content and "/pic/pic/..." both start with one, so I'll strip the last character to avoid a double slash. The property has to be set before the activity reads it. The HealthPlan tests should then wait for a drawable in both cases: the evaluation entry and the general-plan fallback. Whether the backend actually serves those picture paths still needs a look.